Across the DI component code, calls into the caching wrapper and the provider interfaces use the short opaque names i.b.b.b and i.b.c. Nearby code likewise uses short names like Intrinsics.b and Intrinsics.a for the null checks. Nobody reading DaggerInviteComponent can tell which providers are scoped singletons without looking up what i.b.b.b is. The same goes for the Places component and InviteModule. The wiring should read in terms of the real library names, so reviewers and maintainers can reason about scoping and null checks at a glance. Behaviour must not change.

In DaggerInviteComponent's initialize method, four providers are wrapped in i.b.b.b(...): inviteViewModelProvider, inviteRepositoryProvider, countryCodeViewModelProvider and invitationViewModelProvider. Other providers such as inviteAnalyticsProvider and getCountryCodesUseCaseProvider are stored exactly as their factories return them. The wrapper is the thing that decides which of these are cached. Under the name i.b.b.b, that decision is invisible to a reader.

My approach is to spell out the fully qualified dagger.internal.DoubleCheck at each call site and keep the existing method name b and the same arguments. I am not changing which providers get wrapped, and I am not adding an import and short name. That keeps the edit mechanical, so every argument list, including the nine-argument InviteViewModelFactory.create call, stays exactly as it is. I am also not switching to a different method on DoubleCheck. That would be a behaviour question rather than a naming one, and the member b still needs a look to confirm it resolves on that class. Probably the same holds for Factory as the replacement for i.b.c in InviteFlowProvider.

The rename cannot stop at this file. DaggerPlacesComponent wraps stubViewModelProvider, placesRepositoryProvider and the two view model providers the same way. Its comment mentions i.b.b.b and needs to be updated so it stays accurate. InviteModule and PushNotificationsManager use Intrinsics.b and Intrinsics.a for parameter and expression null checks, and those become checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings. Other files not covered here probably need the same treatment.

A test should pin down that the project still compiles. It should also check that a wrapped provider, for example inviteRepositoryProvider, returns the same instance on repeated get calls. An unwrapped one like getCountryCodesUseCaseProvider should keep whatever instance behaviour its factory already has.